When an HTTP request fails and the server sends no error body, building the error message throws instead of reporting the failure. The failure should still be reported with the URL and response code, so that callers see a readable message and not an unrelated crash.

Today `HttpErrorReader` first appends "Unable to fetch <url>. Failed with <code>" to the builder. It then wraps `connection.getErrorStream()` straight into an `InputStreamReader` and a `BufferedReader`. `HttpURLConnection.getErrorStream()` can return null, for example when the server sent no body or the connection did not actually fail with an error. In that case `InputStreamReader` throws a NullPointerException, and the useful header text already in `sb` is lost.

The fix is to read the error stream into a local variable and, when it is null, return `sb.toString()` right away. I prefer this early return to wrapping the reader in a try/catch for NPE: it states the condition directly and leaves the existing read loop and its try block unchanged. This needs an import of `java.io.InputStream`. A test should mock a connection whose `getErrorStream()` returns null and assert that the message contains the URL and response code without throwing.